Deleting a release does not check what the server answered. If the record was already removed elsewhere, deleting it from its detail form still looks like it worked; it should say "删除失败！" and keep the form open. In the user's own list, a long press should only offer deletion and never open the row, and the row should disappear only once the server confirms. A user saved without a type should not be blocked from either release-center entry. The freight form should point to a missing origin. Numbers starting with 177 must count as valid mobiles.

The release tests cover less than users actually hit. deleteByLongPress never makes a real gesture. It takes the list's OnItemLongClickListener and calls onItemLongClick with a null view and a computed position. That proves the dialog appears. It cannot show whether a real press also fires the item click and starts the detail activity, and it does not exercise header offsets the way a touch does. I want a small helper that sends ACTION_DOWN through the list at the row's child view, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), and then sends ACTION_UP. After that the test can assert that getNextStartedActivity is null before it taps the dialog's positive button.

On the list side, BaseListActivity's long-click listener keeps the row index in its own field mPosition. The delete callback's onSuccess only calls super, so the row is probably dropped when the dialog confirms, not when the server answers. I am moving the index to an activity field, mDeletePosition. onSuccess will parse the JSON and remove the row only when status is 1, and it will show the no-data text when the list empties. Any other answer, a parse error or onFailure shows "删除失败！". This keeps the decision in one place, rather than guessing optimistically and putting the row back afterwards.

The detail form needs the same rule. I still need to look at how DetailActivityUsedCarToBuy, or probably BaseDetailActivity, handles tv_delete. The test adds a truck-buy record and opens the first row of the own list. It then deletes the record directly through web.deleteTruckBuy and only after that clicks delete on the open form. The expectation is the toast "删除失败！" and that form.isFinishing() is false. This is the edge case that matters: the request succeeds at the transport level but the server refuses, so a check on HTTP success alone is not enough.

The gating test goes through each user type and asserts the matching toast. It says nothing about a user whose stored webTypeStr is missing. I will remove that key from prefs and then open row 0 of lvReleaseCenter and of lvMyRelease. I expect DetailActivityFreightSourceInfo and BaseListActivity to start. The gate code probably compares a null type in a way that blocks, and that needs checking.

For the freight form, once the detail text is filled, pressing the button should move focus to et_from, not skip ahead. The test then picks the first entry for et_from and et_to, so that the contact check is what fails with "联系方式有误！". Separately, PublicTools.isMobilePhoneNo has to accept "17712345678". The regex probably lists allowed prefixes and needs 177 added.

Alongside this, the list's paging onFailure should call lv_data.onRefreshComplete so a failed pull does not stay spinning. Backing out of the city list with no data should break, so the province list stays open. Those paths have their own tests elsewhere. In this file the tests should pin down four things: no start from a real long press, refusal of a stale delete, ungated untyped users, and the focus and phone checks.